When one account has several rows in the History table, for example left by an earlier version, the History screen lists that account more than once. After the app starts, each account should appear once, as its newest row, even when its media row was saved after its History rows.

On the first start of a process, RepostPageFragment runs a one-time update of old data. It walks dao.selectListAll(), and for each account it counts downloads with selectImgTotal and takes the oldest record with selectDateMix to decide between image and video. Two things look wrong there. imgStatus is set to "2" once, outside the loop, so after a video account every later account probably keeps "3". I reset it for each item. The update also uses the static dao, which may still be null at that point, so the fragment now sets it to a new ContactInfoDao first. What still needs a look is where History rows are read or cleaned, so that duplicates for one account fold into the newest row instead of being listed side by side.

The test writes three History rows for one account with a real file on disk. It adds the media row afterwards, because that ordering must not stop the fold. After MainActivity starts and the looper settles, it checks that dao.selectUserInfo for the account returns 1 and that the History adapter holds exactly one item.